Other modules cannot use the Messages or MyChart Now features today. Asking the component provider for either API finds nothing registered, so those modules cannot open messaging pages, build compose bundles or launch MyChart Now. Both APIs should be available as soon as the application starts.

Right now `MyChartApplication` registers only a few component APIs with the `ComponentAPIProvider`. The `MyChartRefComponentAPI` instance goes in under `Application` and `DeepLinkManager`, and an `InfectionControlComponentAPI` goes in under `InfectionControl`. Nothing is registered under `ComponentAPIKey.Messages` or `ComponentAPIKey.MyChartNow`. A caller such as `getComponentAPI(ComponentAPIKey.Messages, IMessagingComponentAPI.class)` therefore has nothing to get back. The new `MessagingComponentAPI` and `MyChartNowComponentAPI` classes implement the core interfaces, but nothing wires them in.

I'll register one new instance of each next to the infection-control registration. That follows the existing pattern, and the APIs are in place before any other module asks for them. Neither class needs constructor arguments. `MessagingComponentAPI` works out its answers from the `PatientContext` on each call. The new `ComponentAPITest` should pin this down. After sign-in, it fetches the Messages API from the provider and checks that launchers open their screens for a patient who holds the right security points. For messaging, that point is "MESSAGING".